The accessibility-tree node model in `app.extract` should stand on its own, without reaching into the tree traversal helper. Its bounds should use the `NodeBounds` type. A `zenrobex.Windows` node should still expose one entry per window, and any other node should be treated as a single entry.

Today `ScreenNode.visibleChildren` returns a `zenrobex.Windows` node's own `children` as they are. For every other node it delegates to `NodeTraversal.childrenOf(this)` from `app.tree`, so the data class depends on that package. I want the model to need nothing but itself. The `Windows` branch stays as it is. Any other node now yields `listOf(this)`, so a caller gets either the per-window list or the node wrapped alone, which gives the same list shape either way. I am not moving the traversal logic into the data class, because that would only bring the coupling back in another form. The `bounds` property also changes its type from `Bounds` to `NodeBounds`, in step with other type renames going on around the project.

The risky edge is recursion. A non-`Windows` node now lists itself, so any code that walks `visibleChildren` repeatedly on the same node would loop forever. I still need to check every caller of `visibleChildren`, and of `NodeTraversal.childrenOf`, and see whether `NodeTraversal` is still used anywhere. Every place that builds a `Bounds` for a node also has to move to `NodeBounds`. Tests should pin down three things: a `Windows` node returns exactly its children in order, any other class name (including null) returns a single-element list holding the node itself, and `isOcrNode` is unchanged.